ChangelogPrefs, along with other classes in the codebase, calls the Kotlin runtime through the cryptic p3.* package names and single-letter helpers such as Intrinsics.d and Intrinsics.b. It also reads Pair fields directly. This is hard to read and ties the code to an unclear copy of the runtime. The code should use the standard kotlin packages and their descriptively named Intrinsics checks and Pair accessors, and its behaviour must not change.

ChangelogPrefs gets Pair, Intrinsics and IntRange from p3, p3.u.c and p3.x. It checks BaseApplication.get() with Intrinsics.d and the default SharedPreferences with Intrinsics.b, each with a message string. resetLastShownChangelog reads versionInfo.first as a field. The code works, but nobody can tell what d or b checks without looking them up. Other classes make the same kind of calls, so this is one piece of a wider move to the standard kotlin runtime names.

I switch the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. Each check gets the name that matches the other files being moved. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.b becomes checkExpressionValueIsNotNull, and the message strings stay exactly as they are. Standard kotlin.Pair exposes its values through getters, so versionInfo.first becomes getFirst(). I could keep some p3 aliases for a while, but mixing the two packages across classes would only make things more confusing.

The j3.a.a.a.e import and the e.h1 call that builds the preference under "lastShownChangelog" stay as they are. What they mean is still unclear, and replacing them is outside this work. The remaining p3 users probably need the same treatment, and the kotlin runtime has to be on the classpath. For tests, resetLastShownChangelog should still store the current versionCode, which leaves changelogFlow as the empty range current+1..current. A null from BaseApplication.get() should still fail with the same message.